The pharmacy search task behind the "change my pharmacy" screen no longer builds. It refers to the DAO's property descriptors by a class name and capitalised field names that do not resolve. It also writes its results and search mode into fields the fragment does not declare. Because of this, neither the text search (name, city, address) nor the nearby search can run, and the chooser screen and the new "my pharmacy" screen built on it cannot ship. The wanted outcome is that the task compiles against the current DAO and fragment and fills the lists exactly as before.

Right now the task's background work branches on the query. With a non-empty query it runs three greenDAO-style queries through farmaciaDao.g(). The name query ORs RagioneSociale1 and RagioneSociale2 against the pattern. The other two match Citta and Indirizzo. Each one also requires Attivo equal to 1 and DataScadenzaIniziativa passing the d() check against settings.q(). With no query it builds a raw WHERE clause on the e_3 column names. That clause keeps rows that are active, whose DataScadenzaIniziativa is at least settings.c(), and whose spherical cosine against the device's sin and cos values is above maxcos, with LIMIT 5. It then fills cityResults with all active, unexpired pharmacies. onQueryFinished sets the mode to 2 for a non-empty query and to 1 otherwise, then rebuilds the adapter.

Every one of these references goes through FarmaciaDao$Properties, which is imported as if it were a top-level class. The names are also capitalised: Attivo, DataScadenzaIniziativa, SinLatRad and so on. In source, a nested class is reached as FarmaciaDao.Properties, and the dollar form is unlikely to resolve. The DAO's descriptors are probably declared in lowerCamel form: attivo, ragioneSociale1, citta, indirizzo, dataScadenzaIniziativa, sinLatRad, cosLatRad, cosLonRad, sinLonRad. I still need to confirm that against FarmaciaDao itself. The second problem is on the fragment side. The task assigns nameResults, cityResults, addressResults, nearbyResults and a mode field on Fragment_Mia_Farmacia_Cambia, but those fields are not declared there.

The fix is mostly a rename. I drop the bogus import and refer to FarmaciaDao.Properties with the lowerCamel names throughout, including the raw SQL string that uses the e_3 column names. I also rename the mode field to searchMode. On the fragment I declare searchMode and the four result lists, package-private so the task and the section adapter can reach them. The lists start as empty ArrayLists, so the adapter never sees null before the first search finishes. I considered keeping the name "mode". A more descriptive name reads better next to the fragment's other state, and the doc comment on it can spell out what 1 and 2 mean. I am not rewriting the queries or swapping the raw SQL for a query builder. The goal is to compile with identical behaviour, not to redesign the search.

Edge cases mostly stay as they are. A null or empty query still leads to mode 1, because the same check remains. The raw nearby clause still concatenates numbers straight into SQL with LIMIT 5. The no-items message in mode 1 still appears only when both nearbyResults and cityResults are empty. One ordering point matters: onQueryFinished must set searchMode before it calls reset and builds the new FarmaciaSectionAdapter, since the adapter chooses its sections from the mode.

Other code has to change too. FarmaciaSectionAdapter probably reads fragment.mode and the result lists, so it needs the same rename, and I will check it. Any other user of FarmaciaDao$Properties or of the capitalised names needs the same treatment. That includes the new "my pharmacy" fragment, which extends the chooser. The fragment is also gaining a LocationTracker and a callback package for Confirmable. Those are separate, but I must keep the imports consistent.

A test should pin down a few things. A non-empty query yields searchMode 2 and fills the name, city and address lists using the active and expiry filters. The name list must match on either of the two business-name columns. An empty or null query yields searchMode 1, with at most five nearby rows and with all active, unexpired pharmacies in the second list. The empty-state view must appear in mode 1 exactly when both of those lists are empty.